The app lock's "allow leave" grace period runs off the wall clock. If the user or the network changes the device time, an unlocked app can wrongly stay open past the grace window, or lock at once. The grace window should follow real elapsed time, whatever the clock says.

In LockService, when the foreground app moves away from the passed package, I record passedLeftAt from System.currentTimeMillis(). When that package comes back, it counts as still passed if passedLeftAt is 0, or if allowLeave is on and the gap since leaving is within ALLOW_LEAVE_TIME. Wall-clock time can jump backwards or forwards when the time is changed, so the gap can come out negative and always pass, or huge and fail. SystemClock.elapsedRealtime() only moves forward, so I use it for both the stamp and the comparison. Both calls have to use the same clock, or the subtraction means nothing.

The value 0 still means "never left". elapsedRealtime counts from boot and is in practice well above 0 by the time a stamp is taken, so that meaning should hold. passedLeftAt lives only in memory, so the boot-relative base is not a problem.

A test should move the clock forward past ALLOW_LEAVE_TIME after leaving and check that the app locks. A second case should check that returning within the window does not lock. Tests also need clean state between runs, so the shared test setup should clear the passed package and the service-started flag, as a new process would.